The shape section's restart lambdas and the toolbar's content callback call the painter class for a labeled toolbar button and for one shape row, but it has neither entry point, so those calls cannot resolve. Both should work, with the toolbar button behaving exactly like the existing toolbar item.

Today ShapePainter only handles paint setup, ending with Engine.INSTANCE.nativeSetCurrentPaint(stroke, paint). Nothing on it composes UI. The callers, a restart lambda (ContentCallback) for the toolbar button and the shape section's per-row code, reach for ShapePainter by name, so the missing methods are what break. I could rewrite those callers to use ToolbarComposables.ToolbarItem directly. But the callback call sites are awkward to touch, and the sibling classes (TextDrawer, CornerPanels, FontPreviews) already take the approach of a thin static forwarder under the name the caller expects. So LabeledItem passes name, enabled, caption, content, composer and changed straight through to ToolbarItem, with no reinterpretation of the changed bits.

ShapeRow takes the editor, the shape, its visibility, its index, the stroke width and the corner radius. Its composer type is pm1, an unclear name that differs from the Composer used elsewhere. I don't have its layout yet, so for now it composes nothing: a row renders empty rather than failing. A test should check that LabeledItem hands every argument unchanged to ToolbarItem, and that ShapeRow returns without emitting anything or throwing. I should also check whether other shape-section callers need entry points like these.